The view-binding code in PermissionsAdapter, and in several dialogs and adapters like it, finds child views through H1_2.c, a helper reached via an internal measurement package of Google Play services. That is not a supported API. Its name says nothing, and it ties our UI binding to another library's internals. We want these lookups to go through the standard, documented child-view lookup instead. Behaviour must stay exactly the same, including which missing view id gets reported.

Today PermissionsAdapter builds its item binding by looking up each required child in turn: card_view, removed_apps_number, iv_arrow, iv_risk and label. Each lookup goes through H1_2.c(id, view) and is cast to a nullable MaterialCardView, TextView or ImageView. Before each lookup, missingId is set to that view's id, so a null result leaves the right id ready for the error path. The root is then cast to ConstraintLayout. The only problem is the helper. It comes from a com.google.android.gms.internal package, which is not meant for app code, and what it does is unclear from its name. The androidx.viewbinding ViewBindings.findChildViewById(view, id) does the job the surrounding code expects: a nullable child lookup under a root view. Note that it takes the arguments in the reverse order, root first and id second.

I am swapping the import and each call, and keeping the casts, the missingId sequence and the nesting as they are. That way the error message and the ConstraintLayout cast keep their current behaviour. The same swap has to happen in UpdateDialog, ThemeCardDialog and ThemeAdapter. In ThemeCardDialog the divider has no cast, so it needs an explicit type argument (View) and an android.view.View import. The project must depend on androidx viewbinding, which is worth confirming. A test should inflate a layout with one child missing and check that the reported id is that child's id. A second test should bind a complete layout successfully.